The distance code in DynamicBean is hard to read. In the AVObject constructor and in the latitude and longitude setters, local variables carry names that do not say what they hold. One is named checkTabObj but holds the identityTab pointer. Another is localObject but holds the "location" JSON. A third is latLng1 even though there is no second LatLng. Each distance branch also builds a throwaway dimStr only to copy it into distanceStr. I want these names to match what they hold and the copies dropped, with no change in behaviour: same distance strings, same thresholds, same null and zero handling.

The AVObject constructor of DynamicBean reads the "identityTab" pointer into a local called checkTabObj and hands it to FaceInfoBean. It reads the "location" JSONObject into localObject. When localObject is null, latitude and longitude default to 0. When both are non-zero, it builds myLatLng from AppConfig and a second LatLng named latLng1, calls DistanceUtil.getDistance, and formats the result in one of four bands. Above 10000 the distance is divided by 10000 and gets "万米". Above 1000 it is divided by 1000 and gets "千米". Above 100 it gets "米". Otherwise it is "100米内". The latitude and longitude setters repeat the same block. Every formatted band goes through a local dimStr that is assigned to distanceStr on the next line.

Nothing here is broken. The problem is that the names mislead. "checkTabObj" suggests some check table, but the value is the identity tab. "localObject" reads as "local" when the key is "location". The "1" suffix on latLng1 implies a pair. The dimStr temporaries add a line per branch and nothing else. I plan to rename them to identityTab, location and latLng, and to assign the format result directly to distanceStr. The matching block in FaceInfoBean's constructor and upDistance gets the same names, so the two beans read alike. The same kind of cleanup runs through the view classes: the findViewById casts and vague callback parameter and loop variable names.

The code itself suggests a bigger step: the distance block appears three times in DynamicBean and once more in FaceInfoBean, so it could be pulled into one helper. I am not doing that here. This pass is meant to be renames and inlining only, so reviewing it is a matter of checking that each expression is unchanged. A shared formatter would also need a home and a decision about whether DynamicBean should defer to FaceInfoBean. That deserves its own change. The Chinese inline comments and the explanatory comments on zero coordinates and the example outputs stay as they are.

Several edge cases must not move. A missing "location" still yields 0 for both coordinates and leaves distanceStr null. A latitude or longitude of exactly 0 still counts as "no position", because the condition stays latitude != 0 && longitude != 0. The strict greater-than comparisons stay the same, so exactly 10000 falls into the 千米 band and exactly 100 gives "100米内". The format string "%.2f" and the unit suffixes are untouched, and dimDis is still divided in place before formatting. The new local named location sits inside the constructor. I should check that it does not shadow a field of the same name in DynamicBean; I believe there is none, but that needs a quick look. The setters do not introduce that local, so they are unaffected.

Beyond this file, the matching renames in FaceInfoBean, LikeListXml, DynamicAdapter, FeedbackInfoRecyclerLayout, FoodFeedBackInfoXml and DynamicXml are all local. None touches a public signature whose parameter name callers depend on. refreshAda's parameter becomes collection, which Java callers never see. Dropping the findViewById casts relies on the generic findViewById signature that View has from API 26 onward. The project probably already compiles against that, but I should confirm the compile SDK before assuming it.

A test should pin the formatted output so the refactor is provably neutral. It should set AppConfig.latitude and AppConfig.longitude, then construct DynamicBean through the setters with coordinates giving distances in each band. The expected results are "2.50万米" for about 25000 m, "3.50千米" for 3500 m, "250.00米" for 250 m, and "100米内" for 100 m or less. A further case should confirm that a zero coordinate or a missing location leaves distanceStr null. Comparing results before and after the rename is enough.